The sponsor ads dataset refers to reactive-stream types and operators by short, unclear names (f_2, rx.c.h, and one-letter methods such as b, c and x) rather than by the public RxJava 1 API. Other datasets, fragments and helpers in the project have the same problem. It makes the code hard to read and review, and hard to build against the real library. The dataset should use the library's normal, readable API. Its behaviour must stay the same: fetch new ads after the newest known revision, merge them with the cached list, and drop duplicates by id.

Today fetchRemote works out the highest rev in the cached list, using null when the list is null or empty. It then calls a static f_2.b on two sources. The first is loadAllAds(maxRev). The second is the cached list turned into a stream, or an empty stream when the list is null. The result is narrowed by a c call with a key function returning advertisement.id, then closed with x. From the shapes involved, these are concat, distinct-by-key and toList. In loadAllAds, each page from rpcApi.adsAll(cursor) goes through b with a function that wraps response.items. Since the companion code turns this same pattern into flatMapObservable, adsAll probably returns a Single. The whole thing is driven by RxUtils.loadAllfromLastRev, which also gets a rev extractor.

I am replacing each unclear name with its RxJava 1 counterpart. f_2 becomes Observable, rx.c.h becomes rx.functions.Func1, and the chain becomes Observable.concat, Observable.from or Observable.empty, distinct(Func1), toList and flatMapObservable. The wrapper for each page becomes Observable.just(response.items). I am keeping the anonymous classes instead of switching to lambdas. That keeps this a pure rename and keeps the fetchRemote override signature matching ReactivePersistentDataset, which has to take the same type.

Order matters. concat puts remote ads first and distinct keeps the first item for each key, so a fresh remote copy replaces a cached one with the same id. Both calls must keep their order and their semantics. The null-list branch must still give an empty stream, and maxRev must still be null for an empty list, so the whole set is fetched. RxUtils, the base dataset and the other datasets need the same treatment in step, or the types will not line up. A test should feed a cached list and a remote page with an overlapping id. It should check that the newer remote entry wins and that each id appears once. A second test should check that a null cache gives just the remote ads.